"Delete all" on the storage usage screen has two problems. Books removed this way lose their files on disk, but the app still records them as downloaded, unlike a single delete, which clears that record. Also, when there are no rows, whether the list is empty or was never loaded, confirming the delete opens the loading dialog and it never closes, so the screen is stuck. After a delete-all, each removed book should be recorded as not downloaded, exactly as with a single delete. The dialog should always close and the total should refresh, even with nothing to delete.

The delete-all worker copies `Data` into `rows` and walks it. For each row whose column 6 is "1", it deletes the folder with `Utils.deleteFolder`, shrinks `rows` with `Utils.remove` and steps `i` back. The handler post that writes `Data`, cancels `progressDialog`, notifies the adapter and recomputes `txtSIZE` sits inside the for loop, after the if. So it runs once per iteration. When there are zero rows it never runs, and the dialog stays open. If `Data` is still null, `rows.length` throws on the worker thread and the dialog also never closes. Separately, this path never tells the download records that the book is gone. The single-delete path calls `downloadData.deleteStorage`, so the two paths disagree about whether the book is still downloaded.

My plan is to move the post out of the loop so it runs exactly once, after all deletions. That fixes the empty case and also ends the repeated intermediate updates of `Data` and the list on every iteration. I'll treat a null `Data` as an empty array rather than returning early, because an early return would skip the post and bring back the stuck dialog. Inside the post, `listAdapter` may not exist yet when nothing was ever loaded, so I'll guard the `notifyDataSetChanged` call. The totals code already handles a null `Data` and prints "0 MB" when the total is 0, so it can move as is. Next to `deleteFolder` I'll call `downloadData.deleteStorage` with the same parsed id, mirroring the single delete. I should probably check that method's behaviour when there is no record, but the single delete already relies on it.

The `i--` after `Utils.remove` still matters because the next row shifts into index `i`. Keeping it means adjacent marked rows are both removed. The worker still only swaps in its own shrunk copy on the main thread, so a layout never sees fewer rows than its count.

The test should delete everything and then assert that the book's download record shows "0" and that `txtSIZE` reads "0 MB". It should then run delete-all again with no rows left, confirm, and wait until the latest loading dialog is no longer showing.